The consumer corner callback in `app.bravatra` is hard to read and maintain. It calls helpers through short, unclear names such as `Intrinsics.q`, `Intrinsics.Y`, `adapter.l`, `n_2.a0`, `q_2.p0`, `z_2.a(...).b(...)` and `Unit.a`, and it types its adapters as `m0_2`. Nobody can tell at a glance what these calls do. Neighbouring adapters and callbacks are moving to the standard Kotlin, AndroidX and kotlinx.serialization names, so this callback should read the same way. Its behaviour must not change: opening awareness details, showing the recall dialog, filling both lists and the recall preprocessing all work exactly as they do now.

The callback switches on `kind`. Kind 0 navigates to campaign details and joins the awareness item's attachments into a comma string. Kind 1 serializes a `Recall` to a string and hands it to `RecallDetailDialog`. The list branches set visibility flags and then push the list into `awarenessAdapter` or `recallAdapter`. A loaded `RecallResponse` branch marks each recall with the app language and auth paths, then posts the list to `recallItems`. None of that logic is wrong. The trouble is that every step goes through an unclear alias, so the intent has to be guessed from argument shapes. Since `RecallAdapter` and `AwarenessAdapter` are becoming plain `ListAdapter` subclasses, keeping `m0_2` and `.l(...)` here would leave the two halves of the screen speaking different vocabularies.

I plan to map each alias to the call its shape and messages point to:
- `Intrinsics.q(x, "it")` becomes `checkNotNullParameter`.
- `Intrinsics.p(x, "requireActivity(...)")` becomes `checkNotNullExpressionValue`.
- `Intrinsics.Y("awarenessAdapter")`, followed by `throw null`, is the uninitialized lateinit case, so it becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.f` becomes `areEqual`.
- LiveData's `.d()` becomes `getValue()`. The `.i(...)` on `recallItems` is probably `postValue`, and I'll confirm that against the view model so I don't turn a main-thread set into an async post or vice versa.
- `adapter.l` becomes `submitList`.
- `n_2.a0` becomes `collectionSizeOrDefault`.
- `bh.s_2.s` is probably the shared empty list, so it becomes `CollectionsKt.emptyList()`.
- `Unit.a` becomes `Unit.INSTANCE`.

The join call needs the most care. The current `q_2.p0(list, ",", null, null, transform, 30)` passes a defaults mask. I'd rather call `CollectionsKt.joinToString` with every argument spelled out than rely on a synthetic defaults overload. Those arguments are separator `","`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, and the transform. With limit `-1` there is no truncation, so the output should match the current string exactly. A null attachment list must still pass null to the directions rather than an empty string. The JSON step becomes `JsonKt.Json(Json.Default, ConstantLambda.JSON_CONFIG).encodeToString(Recall.Companion.serializer(), recall)`. I need to check that `JSON_CONFIG` is the builder lambda that form expects.

I considered leaving the aliases and only adding comments, but that keeps the mismatch with the adapters and the sibling `CampaignListCallback`, which is getting the same `submitList` and `getValue` treatment. Using the real API names also lets the compiler check the types. In particular, the adapter fields become `ListAdapter`, so the fragment's `awarenessAdapter` and `recallAdapter` declarations must change to match. Other callers of `.l` or `m0_2` elsewhere in the package need a look too.

Some edge cases must keep their current behaviour:
- An empty list still reaches `submitList` after the "empty" visibility flags are set.
- A null adapter still throws before any submit.
- A null recalls payload still yields an empty iteration, not an NPE.
- The recalls are still mutated in place, and the same object is posted, so observers see the updated items.
- The `ArrayList` of `Unit` stays a throwaway.

Tests should pin down several things:
- The attachments string for a multi-element list, and null for a null list.
- That `submitList` is called with an empty list as well as a non-empty one.
- That a null `getRecalls()` posts an empty list.
- That `setAppLanguage(true)` is applied only when `languageName` holds `Boolean.TRUE`.
- That the serialized recall string passed to the dialog is unchanged for a sample `Recall`, to catch any config drift in the `Json` construction.